The dependency-injection factories, QuestionnaireViewModelFactory among them, implement and take opaque types like e0.b.b_2 and g0.a.a. Nobody can tell from these names what the types are for. The factories should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent across modules.

QuestionnaireViewModelFactory implements e0.b.b_2 and holds a g0.a.a<QuestionnaireStore> that it passes into provideQuestionnaireViewModel. A null store makes that call throw. The short, unclear names hide what the factory is: a provider-backed factory. The same pattern runs through the other factories, including OkHttpClientFactory, QuestionnaireApiFactory and the presenter factories. Two of the presenter factories also use similar opaque Kotlin runtime types, h0.c and h0.n.i, for the args delegate and its property metadata.

I will switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<QuestionnaireStore>, using fully qualified names. I am not aliasing or wrapping the old types, because that would keep the confusion. The change only makes sense if every factory moves together, and code that constructs these factories probably has to pass Provider instances now, which still needs a look. A test should pin down that get() still delegates to provideQuestionnaireViewModel with the provided store, and that a null store still throws.